The lambda dispatcher that handles state savers, coroutine context folding and serializer lookup calls members with names like `CollectionsKt.j`, `CombinedContext.d`, `SafeCollector.c`, `SerializersKt.d`, `a_2`, `u()` and `BuiltinSerializersKt.e`. These are internal or otherwise unclear entry points of the Kotlin, coroutines and serialization libraries, not their published API. They are brittle and may not resolve at all against the real artifacts. Each tagged branch should do the same job through the libraries' public API, so the file builds against normal dependencies and keeps behaving as its comments describe.

`TaggedLambda` is a single `Function2` that switches on `tag`. Several branches reach into library internals. Branch 9 builds the saved list for a `TextFieldValue` through `CollectionsKt.j`. Branch 10 formats a context element through `CombinedContext.d`. Branch 11 constructs `CombinedContext` directly. Branch 13 copies elements through `u()`. Branch 15 counts through `SafeCollector.c`. Branches 16 and 17 look up serializers through `SerializersKt.d`, `SerializersKt.a`, a helper `a_2` and `BuiltinSerializersKt.e`. None of those names is something I can count on against the published libraries. `CombinedContext` and `SafeCollector` are internal to their modules, and the serializer helpers are not part of the documented surface. I want every branch expressed with public calls that mean the same thing.

Most branches map directly. For 9, the saver only needs a mutable list of the two saved parts, so `arrayListOf` over them is enough. Branch 10 is the fold body behind a context's string form. It appends an element to an accumulated string, using the element alone when the accumulator is empty and ", " as the separator otherwise. I can write that inline. Branch 15 is the element-counting fold: it ignores the element and returns the count plus one. In branch 13 the public name for the copy a copyable element makes for a child coroutine is `copyForChild()`, so the existing comment's intent carries over unchanged.

Branch 11 needs the most care. It is the body of context addition, and the ordering rule in its comment must hold: the interceptor ends up outermost, and an older element with the same key is dropped. Instead of constructing `CombinedContext` myself, I can use `+` on the pieces. Adding a single element folds just that element, so `removed + element` yields a plain combination when the left side has no interceptor. `left + element + interceptor` builds the left pair first and then appends the interceptor last, because neither step finds an interceptor on the accumulated side. `element + interceptor` covers the case where only the interceptor was left. I considered keeping a local combining class, but that would make contexts that other code compares or inspects by type behave differently. Relying on `plus` keeps the standard structure.

Branches 16 and 17 resolve a serializer for a class from its type arguments. I can build the argument serializers with `serializer(KType)` for each type and call the public `serializer(kClass, serializers, false)`. That lookup throws when nothing matches, so I wrap it in `runCatching` and return null, which lets branch 17 keep its "null passes through as null" behaviour. The nullable wrapper then comes from `.nullable`, which needs an unchecked cast to `KSerializer<Any>`. One thing I have to watch: the existing comment in 16 says a missing type-argument serializer throws `NullPointerException`. `serializer(KType)` instead throws its own exception type, which the code does not catch, so that comment probably needs rewording, and any caller that depends on the exception type needs a look.

The imports change with this. The internal and helper imports go, and `KSerializer`, `builtins.nullable` and `serializer` come in. `CoroutineContext`, `ContinuationInterceptor`, `EmptyCoroutineContext` and `CopyableThreadContextElement` stay in use.

Tests should pin a few behaviours. Branch 10 should give the bare element for an empty accumulator and comma-joined text otherwise. Branch 15 should return its input plus one. Branch 11 should reproduce the ordering in the comment, where a context of job and dispatcher plus a name ends with the dispatcher last and a replaced key appears once. Branch 17 should return null for an unknown class and a nullable serializer for a known one. Branch 16 should return null rather than throw when the class itself cannot be resolved.